The view binding classes for screens such as DonorIdentityActivity look up views and attach click handlers through helpers with unclear names (t1.c_2 and t1.b_2, with methods like d, c and b). It is hard to tell what each call does or whether it matches the usual ButterKnife binding behaviour. These classes should read as ordinary ButterKnife bindings, using the library's own view-lookup and click-listener helpers. Views and click behaviour must stay exactly as they are today, and the same cleanup should apply to every binding class that uses these helpers.

Right now the DonorIdentityActivity binding assigns mToolBar, mIncomeTaxExemptionTextView, mEditTextPanFullName and mEditTextPanCardNumber through c_2.d, passing the view id, a description such as "field 'mToolBar'" and the expected class. It fetches the proceed button through c_2.c with "method 'onProceedPaymentClick'", stores it in proceedButton, and attaches an anonymous b_2 whose b(View) calls target.onProceedPaymentClick(). The call shapes are the ones ButterKnife's generated code uses: a typed required lookup, an untyped required lookup, and a click listener with one abstract callback. In another binding, c_2.a takes a view that was already found plus a class, which is the cast step. So I read d as findRequiredViewAsType, c as findRequiredView, a as castView, and b_2.b as DebouncingOnClickListener.doClick.

Switching to butterknife.internal.Utils and DebouncingOnClickListener keeps every id, description string and handler call as it is. The only difference is that the names become readable and shared with the library. I am not adding a wrapper or renaming the t1 classes, because that would leave a second copy of behaviour the library already provides. Before swapping, I still need to check a few things. The t1 helpers should really throw the same way on a missing or wrong-typed view. b_2 should suppress rapid repeat taps the way the debouncing listener does. And the butterknife runtime must be on the classpath.

The same swap is needed in PopUpNotificationActivity, PostAttachmentActivity, AboutSocialPostingActivity and the remaining binding classes. The t1 classes can probably be deleted once nothing refers to them. A test should bind the activity and check four things: each field is non-null, a missing id fails with the matching description, one click on the proceed button calls onProceedPaymentClick once, and a fast double tap still calls it only once.